Several Robolectric test classes each keep their own copy of the same private helper that reads a TextView's text by id, along with other near-identical helpers. The duplication should be removed so these tests share one definition, which keeps them consistent and easier to maintain.

Right now UserInfoAddressActivity1Test ends with a private static text(Activity, int) that casts findViewById to TextView and returns its string. RechargeCenterActivityTest, OwnActivityTest, BillActivityTest, ChargeRecordActivityTest, PrizeRecordActivityTest and OwnShareBillActivityTest carry the same body. Some take a View row and others take an Activity, and the tests also repeat tab, click-and-next and picture helpers. The shared Server test class already exists and is imported by these tests, so it is the natural home. A static import of Server.text keeps every call site, such as text(addresses, R.id.tv_bankName), unchanged.

Because callers pass both Activities and row Views, Server.text probably needs overloads for both. Otherwise I have to check that one signature covers every caller. After this, the android.widget.TextView import becomes unused in this file and should go. The test's assertions stay as they are. Since they still compare the same displayed strings, they pin down that the shared helper reads text the same way the local copies did.